The PDF viewer screen has no way to reach the signed-in user's data, so anything it does on the user's behalf has to go around the app's usual user source. It should get the current user's repository the same way other injected dependencies arrive.

Today PDFActivity extends BaseMvpActivity with a PDFPresenter and holds only the binding, the PdfRenderer and the file descriptor. It has no handle on user state. The screen probably gets its presenter through dependency injection already, so I'll add a public field for UserRepository marked with javax.inject's Inject. I'd rather do that than reach for a static accessor or thread the repository through the presenter. The field has to be non-private for field injection to reach it.

I still need to check that this activity is actually injected by a component that can provide UserRepository. If it isn't, the field simply stays null. It is only filled once injection runs during creation, so nothing should touch it before that. A test should pin down that userRepository is non-null once the activity is created.